If the Pixabay sticker search is still running when the user closes the editor, the answer that arrives afterwards crashes the app. The result callback asks the fragment for its context or strings after the fragment has been detached. A late answer should be handled quietly. The empty-state message ("no result", or the network error or "no connection" text) should still be set on the view without throwing, so that closing the editor during a search can never take the app down.

In PixabayFragment, the onSuccess and onFail callbacks call getString and getContext directly on the fragment. Once the hosting CreateActivity is paused, stopped and destroyed, the fragment is detached. At that point getString throws, because it needs a host, and getContext returns null, which NetworkUtils.isNetworkAvailable would then receive. A search answer that arrives after the editor closes therefore crashes.

I'll resolve the context through tvEmpty itself, using tvEmpty.getContext() for both the string lookups and the network check. The view keeps the context it was inflated with, so this works whether or not the fragment is still attached. I could instead guard with isAdded() and drop the result. That would silently skip the update, though, and I want the view to end up in a consistent state. Getting the context from the view is the smaller change and keeps both branches behaving the same. The adapter.setItems call touches only the adapter, so it probably needs no change. I still have to check whether anything else in the fragment's callbacks reaches for the fragment's context.

The test in PixabayTest needs a controllable activity lifecycle. I'll start a host Activity, call CreateLauncher.launch(host, 1080, 1080, 845), and build CreateActivity from the intent the host started, which gives me an ActivityController. Then I open the sticker panel, switch to search, type a query that returns nothing, and click search. Straight after that I run pause, stop and destroy on the controller. The test waits with until() for tvEmpty to read R.string.no_result and asserts it. That pins down two things: the late answer does not throw, and it still writes the empty-result message.